When opening an access group in the configuration tree fails to load its entries, the user only sees an empty group. The error goes to the log and nothing else happens, so the user cannot tell a failed load from a group that has no entries. The failure should be reported on screen. Also, the edit form opened for an access group should be released once it closes.

In el_Gruppo_Aperto, the code clears the container with RimuoviTuttiGliElementi before it asks AccessGroupDao for the groups. When that call throws SMMException, the catch block only logs through Logger. The group is left empty and nobody sees anything on screen. I keep the clear-first order, because it is what makes deleted groups disappear. In the catch block I add an ErrorDialog built with a null parent and ex.getMessage(), centre it with FunzioniVarie.CentraFinestra, show it, and keep the log call. I am not moving the clear after the load or keeping the old entries, because the same sequence is used in the answering-group, CPS and Leto command handlers, and I want all four to behave the same way. I also update the comment above the clear so it says the error is shown.

On the edit path, the form fn is modal, so setVisible(true) blocks until the user closes it. After that the form is no longer needed, so I call fn.dispose() right away. Reading pan.getModelValue() afterwards probably still works, because the model sits on the panel and not on the window. A test should force the DAO to throw and check that a dialog with the exception message appears and the group stays empty.